The title-screen dialog ad is tested in two places. The scene test seeds the ad by hand through the ads manager and checks the three-minute timing. The ads test drives real servers but only checks that the dialog exists after the wait. The timing check belongs with the end-to-end ads test, so the duplicate in the scene test can be dropped without losing coverage.

TitleSceneTest currently has a test, theDialogAdShowsAfterThreeMinutesOnTheTitle, that launches the game and calls toilets.adsManager.setDialogAds directly. Its own comment says this imitates what the ad-config login would answer. The test then runs 170 ticks, asserts that no alert dialog exists, runs 15 more, and checks the message. AdsTest's theDialogAdShowsOnTheTitleOnceADayAndYesOpensItsLink already covers the real path with launchWithServers. It simply runs 181 ticks and inspects the dialog, so it never confirms that nothing appears early. That leaves the scene test's version as the only check on timing, and that version bypasses the login that actually supplies the ad.

Rather than keep two overlapping tests, I'll move the "not yet" check into AdsTest. It will run 170, assert that getLatestAlertDialog is null, then run 11 more, for 181 in total, which is its existing total, and continue with the existing showing, message and link checks. That needs assertNull imported in AdsTest. In TitleSceneTest I delete the test, and with it the assertNull, assertNotNull, AlertDialog and ShadowAlertDialog imports that only it used. The other URL and tap tests there stay as they are. The key thing the combined test pins down is both sides of the threshold: no dialog at 170 and a showing dialog at 181, driven by the server-supplied config.